The test helper that builds early-identification word categories stores the value set's codings in a raw List of Coding, while the value set API now returns them typed by their definition. The helper should use the typed codings so the test compiles cleanly and stays type-checked.

In createTestCategories the codings from valueSetService.getValueSetByDefinition(EarlyIdentificationWord.class).getCodings() go into a raw List<Coding>. The helper then passes elements to CodeDTO.mapDTO to build an EarlyIdentificationWordCategory and a HierarchicalCodeDTO<EarlyIdentificationWord>. Since getValueSetByDefinition now appears to return a ValueSet parameterised by the definition class, with getCodings giving List<Coding<T>>, the raw local throws away the element type. That likely leads to unchecked warnings, or to mapDTO not inferring EarlyIdentificationWord for the hierarchical code.

The fix is to declare the local as List<Coding<EarlyIdentificationWord>>, which matches how ChildAssessmentService and ProfessionalAssessmentService declare their own coding lists. I prefer that over a cast or a suppression because the API already supplies the right type. Indexing stays as it is: the helper still needs at least three codings, and a smaller value set still throws IndexOutOfBoundsException, as its doc comment says. The existing tests are enough to confirm this. They should compile against the typed API and produce the same categories as before.